Every method in the Firebase analytics tracker is named a, b, c or d. They can only be told apart by their parameter lists, which makes the class hard to read. It is also easy to wire a call to the wrong overload. The shared tracker contract that all analytics back ends implement is moving to descriptive method names, and the Facebook and Umeng trackers already use them. The Firebase back end has to match so the project builds and calls reach it. The events, parameters and user properties it sends must not change.

Today this Tracker implements ExtendedTracker with a set of overloads named only a, b, c and d. The overloads cover several jobs. a(Context, TrackerConfig) gets the FirebaseAnalytics instance and enables collection. a(Context) is empty because this back end does no referrer lookup. a(String) logs an event with a null bundle. Other overloads log timings, parameter maps, transactions, achievements, levels, ratings, ad events and a boolean-flagged value, and a(String, String) sets the user id or a user property. The class comment also refers to a(Context, TrackerConfig) as the point where analytics stops being null.

The need comes from the contract. The Facebook tracker and the new Umeng tracker override initWithConfig, init, setScreenName, logTiming, logEventParams, setUserProperty and others. Every method here carries @Override, so this class stops compiling once ExtendedTracker is renamed. Beyond that, overloading one letter purely by signature is fragile. Two four-argument String overloads differ only in long versus float. The two ad overloads have identical signatures and differ only in being a versus b.

I rename each override to the interface slot it already fills and leave the bodies untouched. I could keep the letter names and add delegating methods, or give the interface default methods that forward to the old names. Either way both vocabularies would live on, and @Override would no longer catch a mismatch. A straight rename keeps dispatch exactly as it is. I take the names from the interface, not from what Firebase does in each body. So setSampleRate still puts the rating under "star", startTimedEvent logs an achievement id, and logPageView logs TUTORIAL_COMPLETE. Whether those interface names describe the behaviour well is a question for the contract's documentation. Changing event semantics here is out of scope.

The risk is in the mapping, because a wrong pick may still compile. The single-String methods become four names: a to setScreenName, b to startTimedEvent, c to endTimedEvent and d to logPageView. The ad pair must go a to logEvent and b to logTimedEvent. The long overload becomes logTiming and the float one logEventValue. Naming a method logEvent does not clash with analytics.logEvent, since that is called on the FirebaseAnalytics field. The null analytics field before initWithConfig runs stays as it is. I only update the comment to name the new method.

Other code has to move in step. ExtendedTracker itself must be renamed, and so must whatever dispatches to trackers, probably an analytics manager. The Facebook tracker's self-call inside its init callback becomes init. Any other tracker implementations still need a look so they all agree on the names.

A test should mock FirebaseAnalytics and pin each renamed method to its existing output. setScreenName should log the id with no parameters. logEventValue should put itemName as TRANSACTION_ID and itemCategory as CURRENCY. logEvent and logTimedEvent should both put "adType" and "tag". logEventWithFlag should put a boolean under "valid". logPageView should log TUTORIAL_COMPLETE with "content". setUserProperty with key "uid" should call setUserId, and with any other key should set a user property. The cases most worth covering are the same-signature ad pair and the single-String methods, since a swap there would pass compilation silently.